In the slot booking start screen, the request code and result handler for the flow that retries the address book step are named as if they belong to slot selection. A successful result from that flow actually sends the user back through the address book step, which fits adding an address. The names should say so, so that nobody wires slot results into that handler by mistake. Behavior must not change.

Right now `onActivityResult` routes request code 10, `REQUEST_SLOTS`, to `onSlotsResult`. On `RESULT_OK` that calls `presenter.retryAddressBook()`, and any other result finishes the screen through the presenter. Nothing in that handler touches slots. It restarts the address book step, so the code and handler are really about returning from an add-address screen. The slot wording is simply wrong, and the comment above the request codes warns that codes must stay distinct because the switch dispatches on them. A misleading name there invites someone to reuse or confuse the code later.

I'm going with a pure rename to `REQUEST_ADD_ADDRESS` and `onAddAddressResult`, updating the Javadoc and the switch case to match. I keep the value at 10 so it stays distinct from 73 and 81, and so anything already launched with it still dispatches the same way. Every place in this class that starts an activity with the old constant has to use the new name. `onSlotsResult` is public final, so I still need to check that nothing outside this class calls it. A test should pin that request code 10 with `RESULT_OK` triggers `retryAddressBook`, that any other result code finishes via the presenter, and that an unlisted request code still finishes the activity.